The shopping cart's two list adapters, the one for cart goods and the one for buy-again goods, are hard to read. The edit/done flag is a field called `str`, the plus/minus stepper in each row is `myView`, and the cart row handed to the stock check is `goodsRecommend`, as if it were a recommendation. Anyone changing the cart has to work out what these mean before touching the logic. The names should say what the values are, consistently in both adapters and in the view-binding code that refers to them. Cart behaviour must not change.

Today the shop adapter keeps the edit mode in a private String `str`, set through `setIsEdit(String str)`. The checkbox click handler compares it against "完成". If a row's stock label is "库存不足" and the flag is not "完成", the tick is undone and the out-of-stock toast is shown. The ViewHolder binds `R.id.addOrReduceView` to a field called `myView`. The bind code sets the count on it, and the plus and minus listeners read `getNum()` from it. `isHaveStock` takes a `CartModelInfo.DataBean` named `goodsRecommend`, even though it is a cart line. It adds stock and parent stock into `mTotalStock` and compares that with the row's selected number.

Nothing is broken. The cost is in reading the code. A maintainer seeing `!"完成".equals(str)` has to find the setter to learn that `str` is the edit/done state. `myView` says nothing about being the quantity stepper. `goodsRecommend` points to the wrong model entirely. The buy-again adapter has the same `str`, `myView` and `goodsRecommend` names, so fixing only one adapter would leave the two inconsistent.

I'll do a pure rename. `str` becomes `editState`, in the field and in the setter parameter. `myView` becomes `addOrReduceView`, which also matches the view id it is bound from. `goodsRecommend` becomes `cartItem`, in the shop adapter's `isHaveStock` and in the buy-again adapter's `onBindData` and its stock call. In `onCreateViewHolder` I'll call the inflated view `itemView` instead of `contactView` and return the new holder directly instead of through a temporary. The code also suggests a bigger cleanup. The edit state could be a boolean instead of a magic "完成" string, and `isHaveStock` is oddly named for something that returns a label and sets toast text as a side effect. I'm leaving both alone. Changing the type of `setIsEdit` would mean touching every caller that passes the string, and renaming the method would widen a change that I want to be obviously behaviour-free. The public method name `setIsEdit` stays, so callers need no edits.

The companion code has to move with the rename. Both adapters' `$ViewHolder_ViewBinding` classes assign `target.myView` by field name, once in the constructor via `findRequiredViewAsType` and once when unbinding sets it to null. Those lines must become `target.addOrReduceView`, and the "field 'myView'" text in the error message should read "field 'addOrReduceView'" so a missing view reports the right name. If any one of these assignments is missed, the build fails, so the compiler checks this part. I should still search for any other place that reaches into the holders' `myView`, which is probably nowhere outside the two adapters.

Because the renames are mechanical, the edge cases all stay as they are. `editState` starts as null until `setIsEdit` is called, and `"完成".equals(null)` is false, so before any call the out-of-stock untick still applies. A null `cartItem` in `isHaveStock` still sets `stockSetStr` to empty and returns it. The stepper's lower bound of 1 and the stock-plus-parent-stock cap are untouched. I need to be careful that the lambda bodies refer to the holder's renamed field and not to some other variable that happens to be in scope.

For tests, the target is "nothing changed." In the non-editing state, ticking an out-of-stock row should still clear the checkbox and show the toast. After `setIsEdit("完成")`, the same tick should stick. Plus and minus should still read and update the stepper's count, with minus stopping at 1. A binding test should confirm the holder's `addOrReduceView` is non-null after binding and null after unbind, for both adapters.